The apprentices screen (ShoutuActivity) shows a balance that is never filled with the user's real amount. It never asks the server for it, and when a USER_DATA_REFRESH broadcast arrives it displays its own static totalremains, which nothing sets. The screen should show the user's actual balance every time it comes to the front.

Right now ShoutuActivity's receiver writes its own static totalremains into tv_remains_value on USER_DATA_REFRESH. As far as I can tell nothing assigns that field; the balance NetManager.queryremains produces lands in IncomeActivity.totalremains. The activity also never calls queryremains itself, so the refresh only comes if some other screen happens to ask while this receiver is registered. Because the receiver is registered only between onResume and onPause, a reply that comes back while the screen is paused is lost.

I'll have the receiver read IncomeActivity.totalremains and call queryremains in onResume, just after registerReceiver. That way the reply always finds a live receiver, and the value is fetched again on each return to the front. The other option is to ask from onCreate, but on a fast connection the answer can arrive before onResume registers the receiver. IncomeActivity has the same ordering problem and gets the same move into onResume. The static fields here stay, but their comment should say they are not what the refresh shows. A test should credit the user with an amount, open the apprentices screen, and wait for tv_remains_value to show it formatted, for example "4.60".